The practice-study screens show stale and duplicated content. A row that once showed three pictures can keep its third picture after it is reused for an entry that has only two. Pulling a list down to refresh twice quickly, the second pull before the first answer arrives, can leave the list with extra copies of its rows. This affects the practice-study list, My Collection and the footprint course list. After any refresh a list should hold exactly what the server returned, and a reused row should show only its own pictures.

Right now the practice-study test only checks which image layout is visible: `image_one_Layout` for the video row and `image_Layout` hidden. Nothing checks what an `ImageView` still holds after its holder is rebound. Nothing refreshes a list and then counts its rows either, so both faults go unnoticed. The likely causes are these. The adapter probably sets a picture only for the images an entry actually has, so `image_3` keeps the previous drawable. The refresh path probably appends each answer without replacing what is there, so two overlapping pulls stack up. I still need to check the adapters and the fragments' refresh handling to confirm this.

For the picture case I take the holder at adapter position 0, the three-image row. I give its `image_3` a red `ColorDrawable`, because no real picture loads under the test. Then I call `bindViewHolder` with position 2, a two-image entry, and assert the drawable is null. Binding the holder directly is more reliable than scrolling and hoping the same holder gets recycled.

For refreshes I use `refreshTwice` from `StudyBase`. It sets the item view cache to 0 and pulls down twice, the second time before the first answer arrives. It then scrolls and waits until every wait dialog has closed. After that I check the counts:
- the main list must be back to 5 rows, what it showed before any paging;
- the footprint courses must still be 2;
- My Collection needs its own test.

That test collects ids 201 and 205 first, waits for 2 rows, refreshes twice and expects 2 again. At the end it uncollects both with `type=1` so other tests see the server unchanged. If an assertion fails first, that cleanup is skipped. I accept that for now, but it is worth keeping in mind.

The test should pin down three things. A rebound row clears pictures it no longer has. Overlapping refreshes do not multiply rows. Rows scrolled to after a refresh are bound fresh, not left over from the old data. The headlines and sharing hall tests probably need the same checks, since they use the same helper.